The login panel and the other screens pull their colours from AppColors, but the names there describe hues, like colorRed, colorOrange, colorYellow, colorBlue and liveDot, and the names do not match how the colours are used. The login title uses "colorRed", the QR hint uses "liveDot", and the panel background uses "colorBlue". That makes the palette hard to read and risky to change. I want the palette named by role (background, surface, text levels, primary accent, the Telegram button) and every screen moved over, with nothing looking different on screen.

Today the login content picks its colours by hue name. The title takes AppColors.colorRed and the subtitle takes colorOrange. The error text and its 0.12-alpha background both use colorYellow, and so does the status message. The Telegram button is colorAccent and the QR-scan hint is liveDot. The doc comment on AppColors already lists these uses: title, subtitle, error/status, button, QR hint, tab row background and panel background. So each field has one real meaning, and the name just doesn't say it. In the profile screen a local is even called secondaryColor while it holds colorOrange, and in ChannelScreens another is called surfaceVariant while it holds colorGreen. The code already thinks in roles.

The cause is only naming. The fix is to rename the twelve fields in AppColors by role and keep the stored values as they are, so the colour behind each slot stays the same. The mapping follows the order of the existing declarations: colorBlueDark becomes background, colorBlue becomes surface and colorTeal becomes card. colorGreen becomes surfaceVariant, colorGreenDark becomes border, colorRed becomes textPrimary, colorOrange becomes textSecondary and liveDot becomes textMuted. colorYellow becomes primary, colorYellowLight becomes live, colorPurple becomes success and colorAccent becomes telegram. Some of these look odd next to the old hue names. colorGreen as surfaceVariant and colorPurple as success stand out, which suggests the hue names had drifted from the values long ago. I'll trust the values and the usage over the old labels. One option is to add role aliases and keep the old fields. I'd rather not, because two names for one value brings back the confusion this work is meant to end.

In this file the changes are the title, the subtitle, the error colour and its comment, the status text, the button colour and the QR hint. The textAlign logic, the font sizes and the enabled rule for the button (botUrl != null) stay as they are. Only the colour references and the comment that names the error colour change.

Other code has to move with it. ChannelScreens uses colorBlueDark for the tab-bar gradient end, colorGreen and colorBlue for the pill gradient, and colorBlue for the icon circle. ProfileScreenContent uses colorRed, colorOrange, colorYellow and colorBlue. The AppRootContent panel, which the doc comment mentions, probably reads colorBlue too. I still need to check every caller in the project, because with the old fields gone any missed use stops compiling. That is useful, since the compiler finds every call site for me. Comments that name colours in prose, like the ones in ChannelScreens and ProfileScreenContent, need their wording updated as well so they don't point at names that no longer exist.

A test should check that each new role field holds the same ARGB value as the old field it replaces. At least it should cover background, surface, textPrimary, primary and telegram, so the rename can't quietly shift a colour. A screenshot or snapshot check of the login panel, covering both the error and status states, would confirm the screen looks the same. The same goes for the language buttons in the profile, where exactly one of them uses primary.